On the dealer's delivery list, tapping "Not valid" marks the delivery as invalid straight away and sends an empty validation remark. Nobody can tell afterwards why a delivery was rejected. The server already keeps a fixed list of reasons for an invalid delivery.

Marking a delivery not valid should require the dealer to pick one of those reasons first. The chosen reason should go to the server with the status. Cancelling or submitting without a choice should send nothing. "Valid" should work exactly as it does now.

In the adapter today, both row buttons go through `sendStatus`. Valid posts status "V" with page id 1, and Not valid posts "NV" with page id 2. Both post to `InsertDeliveryStatus` with `ValidationRemarks` hard-coded to an empty string. `onOkHttpResponse` handles pages 1 and 2 by wrapping the response as `{"master": ...}` and, on success, dropping the row from this list. So the gap is simply that the NV path carries no reason. The dealer's screen is gaining separate Valid and Not Valid tabs, which makes a recorded reason for the NV ones more useful.

The reasons live on the server under `Installation/GetInvalidDelivery`. I want that list, not a free-text field, so the values stay consistent. I fetch it when the dealer taps Not valid rather than once per adapter or per bind. It is only needed on that path, and fetching then keeps it current. The call is a GET through `OkHttpGetHandler` with `this` as listener and a new page id 3, so it cannot collide with the two status pages. Because the reply arrives asynchronously, I store the tapped position in `newPos` before starting the request. That field already exists and `sendStatus` already sets it.

On page 3, I parse the reply with the same `{"master": ...}` wrapping into a small remarks model. If the first entry's status is "Success", I show the list. The dialog is an `AlertDialog` with single-choice items built from each entry's invalid-remarks text, with nothing preselected. A one-element array holds the picked index for the listeners. Submit with no choice shows "Please select the reason." and sends nothing. Otherwise it calls `sendStatus(newPos, "NV", 2, ...)` with the chosen entry's id. That is probably what the server expects in `ValidationRemarks`, rather than the display text. Cancel just closes the dialog.

`sendStatus` gains a remarks parameter that goes straight into `ValidationRemarks`. The Valid button passes an empty string, so its request body stays exactly as before. Page 2's success handling stays as is: the row still leaves the list once the server accepts the status.

One thing to keep in mind is that the standard positive button dismisses the dialog even when no reason is chosen. The dealer then sees the toast and has to tap Not valid again, which refetches the list. That is acceptable, and the important part is that no NV is posted without a reason. The stored position is also read when Submit is pressed, so the row order should not shift in between. Nothing else in the adapter refreshes the list while the dialog is open, so that holds. The other NV-related screens, including the new Not Valid tab and its adapter, live in other files and still need a look if they are to display the reason.

A test should pin down several things:
- Tapping Not valid with network available requests the reasons and then shows a dialog titled "Remarks" listing them.
- Submitting with nothing selected shows the toast and posts no status.
- Picking a reason and submitting posts "NV" with that reason's id as `ValidationRemarks`, and the row then disappears.
- Cancel posts nothing.
- Valid still posts "V" with an empty `ValidationRemarks`.
- Without network, both buttons show the connection toast and make no request.